The miracle results screen has to keep building and behaving the same while the shared pieces it uses are reworked. Its epoxy controller now exposes search results and query history as plain Kotlin properties. The navigation helper's argument is named differently, and the profile destination takes a Long user id. Search results, history and profile navigation must keep working.

Today `MiracleResultsFragment` observes `searchResult` and `queryHistory` on `resultsViewModel` and pushes each value into the controller with `setSearchResult(it)` and `setQueryHistory(it)`. Those Java-style setter calls probably no longer fit, because the controller now holds the values as mutable properties whose setters rebuild the models. Assigning `controller?.searchResult = it` and `controller?.queryHistory = it` keeps the null-safe behaviour. If the controller is gone, nothing happens, as before. I keep the `requestedUserId` observer and its `updateOnRequested(it!!)` call as they are.

The profile navigation goes through `requireParentFragment().findNavController().navigate(...)` with a named argument. The extension's parameter is now `yashimaDestination`, so the named argument has to match or it won't compile. I could drop the name and pass the value by position, but keeping it named stays readable next to the comment about the parent fragment owning the nav graph. Since `YashimaDestination.Profile` now wants a Long, I still need to check that the `userId` passed here is already a Long. `UserListFragment` needs `toLong()` for the same reason. A test should pin down that a search result reaches the controller, and that tapping a user opens the profile with the SEARCH previous view.